When a pilot card is open from a ship screen, or an upgrade card is open from an upgrade list, and the system switches dark mode, the activity is recreated. After that, pressing the action-bar Up arrow should go back to the ship or upgrade list the card was opened from. Today it does not. The screen under the card is lost, so the user does not get back to where they were browsing.

In MainActivity, selecting a pilot always sets currentFragment to "pilotcard", and selecting an upgrade always sets it to "upgradecard". When a card is opened from a ship, the state stops being "ship". When it is opened from the upgrade list, the state stops being "upgrade". A configuration change rebuilds the screen from currentFragment, so the ship or list underneath the card is probably not rebuilt. Up then lands somewhere else. I will keep the state as "ship" when a pilot card is opened from a ship, and as "upgrade" when an upgrade card is opened from the list. I will set "pilotcard" or "upgradecard" only when the card is opened from anywhere else. A restart then rebuilds the parent with the card on top. This replaces the old comment that said a second pilot selection falls into the last branch. I should check that the other places reading currentFragment still behave correctly when a card sits over "ship" or "upgrade".

In LibraryTest, I want a test that covers both directions of the change. First it opens a ship from the drawer and a pilot from its list, then switches to "+night" through controller.configurationChange(). It checks that the pilot name is still shown and that Up returns to a FragmentShip. Then it builds a fresh activity, opens the cannons list and its first card, and switches to "+notnight". It checks the upgrade name and that Up returns to FragmentUpgrades. That last check needs the FragmentUpgrades import.